The colour interpolation helper in SelfColorUtils copies its start and end colours into redundant local variables before extracting the channels. Clean this up so the method reads directly from its arguments. Results must stay identical, and the documented capping and truncation behaviour must not change.

The blend method caps fraction at 1f and then copies startColor into startInt and endColor into endInt. It pulls alpha, red, green and blue out of those copies with the Color accessors. It then builds each channel as start plus fraction times the difference and casts to int. The copies add nothing: the arguments are already plain ints, so the aliases are just noise. I drop them and call Color.alpha, red, green and blue on startColor and endColor directly. The Math.min cap and the comment about truncation stay as they are. The interpolation arithmetic does not change.

This is a pure refactor, so no edge case should move. Only the upper bound of fraction is capped, and a negative fraction still passes through as it did before. Any other call sites or related cleanups elsewhere still need a look. A test should pin the documented example: 0.5 between 0xFF000000 and 0xFFFFFFFF gives 127 per colour channel and alpha 255. It should also confirm that a fraction above 1 returns the end colour.